The deprecated phone-list presenter for push messages still reads the device id and writes the zone count through the old device data manager singleton, while the rest of the settings screens are being moved onto the shared device data cache. Two parallel holders of "current device" state invite drift, such as a stale device id or a zone count that other screens never see. This presenter should read and write the same shared cache everything else uses, with no change in behaviour.

Today MessagePhoneListPresenter takes its deviceId from Axiom2DataManager.getInstance() when it is built. In loadPhoneAdvancedSettings it grabs the same singleton into a local already called axiomDataCache, resets zoneCount to 0 before the requests, and later, when a ZoneAlarmTimeFilterInfo arrives, stores its zoneAlarmEventTimeIntervalFilterCfg, falling back to 0. The other settings presenters and fragments are moving their device-id reads to AxiomDataCache, and some also switch curDeviceId to deviceId, so this file is one more holdout. I am keeping the change a straight swap of the import and the three call sites, not adding a wrapper or injecting the cache. The class is marked @Deprecated, and the local name already expects AxiomDataCache.

What matters is that the reset and the later write hit the same instance that readers of zoneCount use. Otherwise the "stays 0 unless a ZoneAlarmTimeFilterInfo arrives" promise in the comment breaks. deviceId is still read once, at construction. I still need to check that AxiomDataCache exposes deviceId and a writable zoneCount, and that nothing else in the project imports Axiom2DataManager. A test should load settings twice and pin down two things: zoneCount on AxiomDataCache is reset to 0 before the requests, and afterwards it holds the interval value, or 0 when that value is missing.